Every Robolectric test class starts the fake backend in its own setup method, and nothing shuts it down or resets it afterwards, so state from one test can probably carry into the next. Each test should get a backend that is started before it and reliably cleaned up after it, even when the test fails.

Today most test classes, such as MeTest, BillTest and OrdersTest, have a @Before method named backend that just calls TestSupport.server(). Nothing pairs that call with a teardown, so whatever server() sets up probably outlives the test. One option is an @After in every class. That would repeat the start/stop pair many times and is easy to forget in a new class. A single JUnit TestRule from TestSupport keeps start and stop together, and its cleanup still runs when a test throws. So each class holds a @Rule field backed by TestSupport.backend(), and its @Before is dropped where it did nothing else.

A rule wraps the @Before methods. Classes that keep their own setup, like VrTest calling signIn or ShopPageTest calling inArea, still run against a live backend. In those, the kept method is named backend, like the new field. Java allows that, but the name clash could confuse readers. CoreTest starts its own HttpServer on top of the shared backend, and the rule should not clash with that. The static import of server becomes unused. In MeTest and the other classes, the imports still need a look. A test should pin down that a failing test still tears the backend down, and that the next test starts from a clean backend.